The likes-you data class in app.repository is named LikesYouViewModel2, but it is a repository that the real LikesYouViewModel and other view models depend on. The misleading name confuses readers and clashes with the actual view model. It should carry a name that matches its role, with every caller and test updated.

Today DeleteAccountUseCaseTest builds `likesYouRepository` by constructing `LikesYouViewModel2` with errors, `LikesYouStorage(store)`, feed, the `UserConversationService`, runtime and prefetch. The field is already called a repository and UserDataClearer injects it under that name, so the class name is the only thing out of step. I am renaming the class to `LikesYouRepository` instead of adding a typealias. An alias would keep the confusing name alive and leave two names for one type, and the injected types would still disagree with the field names.

The rename is purely a name change. Constructor arguments and their order stay the same, so in this test only the constructor call changes. Every reference has to move together: imports and injected fields in UserDataClearer, LikesYouViewModel, MayLikeYouViewModel and IrisPicksViewModel (including `fetchNumLikes`), the `matchingProvider` in DaggerAppComponent, the `LikesYouViewModel_Factory` providers, and LikesYouViewModelTest. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.